Grid-mode video capture now runs through one listener class, but the shared runnables posted to the handler cannot reach that listener's private steps. Starting the recording timer, opening the edit screen after capture, disabling play-view skip and updating the shot icon with the saved file's path must all run again for grid video capture.

GridCaptureListener keeps its work in private methods: startRecordingTimer, showEditAfterCapture, disablePlayViewSkip and updateShotIcon(String). Work reaches the UI thread through shared dispatcher runnables such as MultiArgRunnable, which switch on an index and call a static method on the target's class. Case 3 still casts to VideoGridCaptureCallback, which is probably left over from before the merge. A separate runnable class cannot call the listener's private methods. SlideCaptureListener has the same gap.

I will add package-private static forwarders to GridCaptureListener, one for each posted step, matching the callX(target, arg) style the other callbacks use. I will then point case 3 at GridCaptureListener.updateShotIcon. I will keep the instance methods private rather than widening them. Whatever posts the no-argument tasks still needs a look, to wire up runFirstTask, runSecondTask and runDefaultTask. Case 3 now casts its target, so the poster must pass the GridCaptureListener itself. A test should post each index with a listener and check that the matching private step runs, including that the path reaches updateShotIcon unchanged.